Converting a Prolog-style list whose last cell ends in something other than the "[]" terminator (an improper tail) fails with a cast error in OWL2XSB. Both list-walking loops should accept such lists and produce one OWL element per cell, ignoring the improper tail, instead of crashing.

Two loops in OWL2XSB walk a linked List of car/cdr cells. They size an OWL array with list.length() and advance by casting list.cdr to List. The only stop test is whether cdr is the string "[]". If the last cell ends in anything else, such as an atom or some other non-List object, the loop reaches the cast on its last pass and throws ClassCastException, even though length() already counts only the cells. The comment in the second loop claims an improper tail is never turned into an OWL element, but the code never gets that far.

I'll flip the test in both loops to check whether cdr is not a List. That covers "[]" and any improper tail in one case, and it makes the cast that follows always valid. Matching more terminator strings would be fragile. Setting list to null is still fine because length() ends the loop at that cell, and I'll update the first comment to say so. Tests should check that a proper list and one with an atom tail both give the right number of elements and no exception.